Downloads have no end-to-end test. Nothing checks that a download is refused on mobile data while the user allows only streaming, or that it starts once downloading on mobile data is allowed. Nothing checks that the finished file then shows up in the files screen, where it can be shared as a content URI and deleted, and where its history entry can be removed. Several of these controls are icon-only and identified by accessibility descriptions. The home screen's back arrow has no description, which also hurts screen-reader users. One test should cover the whole path.

The existing MainActivityTest drives screens through Screen.click and Screen.shown, which find views by their visible text. The download flow ends on controls that show only an icon: the back arrow in the top bar built around line 1097 of MainActivity, plus the share and delete buttons in the files list. The back ImageView currently sets only an image resource and a click listener that calls showHome(member). It has no content description, so a screen reader can't announce it and a test can't find it. I'll give it the description "Voltar" and add a small Screen.described helper. The helper uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match. I prefer this to looking views up by id, because it relies on the same labels accessibility needs and keeps the tests reading like a user's actions.

The test signs in and sets MobileDataPolicy to STREAM only. It opens "Rio Vermelho", plays it and closes the player, then taps "⬇ Baixar". The latest toast must start with "Download com dados móveis desativado". Then it enables DOWNLOAD and taps again, polling with Screen.until for the exact toast "Download concluído: Rio Vermelho", since the download finishes asynchronously.

Next it goes back, opens "Arquivos" and waits for "Downloads (1)" and "Histórico (1)". The history count depends on the earlier playback. It expands the item and checks for the "Rio Vermelho • " detail line. After tapping "Compartilhar", it reads the chooser's inner EXTRA_INTENT and asserts that EXTRA_STREAM has the "content" scheme, not a raw file path. Finally, "Apagar" must bring the downloads to zero and "Apagar Rio Vermelho" must clear the history. Because described takes the first view whose description contains the text, ignoring case, the "Apagar" lookup can also match "Apagar Rio Vermelho". The other labels the test relies on, such as Compartilhar and Apagar, probably already exist, but I still need to confirm that.